Every click handler across the app goes through the long extension name `setDebouncedClickListener`, which is the project's shared click helper. The helper is being renamed to `setOnClick`. Every call site, including the description text in the Emby video description fragment, needs to switch to the new name so the build keeps compiling.

Today `descText` in `onViewCreated` registers its tap through `setDebouncedClickListener(true) { ... }`. The tap commits a fragment transaction with `commitNow` on the parent fragment manager to show the full description. The helper lives in `com.netease.briritec.utils`, and the same two-argument form, a boolean and then a block or handler, is used in many adapters, activities and fragments. Once the helper takes the new name `setOnClick`, the old import no longer resolves here.

The change is a plain rename at the call site. I keep the `true` argument and the lambda body exactly as they are, so behaviour should not change, provided the renamed helper keeps the old signature and debounce semantics. That still needs a look in the utils file. One other call site passes a handler object instead of a lambda, so both overloads must survive the rename. A compile of the whole module is the real check, and beyond that a quick tap on the description to confirm it still opens once per tap.